In the develop-mode recording block of EntityRequest, the local variables holding the connection quality and download speed are named strNet and mNet. The names say nothing about what they hold. They should get descriptive names, and behaviour should stay exactly the same.

When the response code is in the 2xx range and a develop-mode hook is configured, EntityRequest reads the current bandwidth quality name and the download kbit/s from ConnectionClassManager. It passes both into a new RecordModel along with the url, params, result, elapsed time and request headers. It then sets the response headers on the model and hands it to onRecord. The locals are called strNet and mNet. The prefixes strNet and mNet read like type or member notation and don't say what the values are, so the call that builds RecordModel is hard to check against its parameter order. I'll rename them to connectionQuality and kBitsPerSecond, which match the getters they come from.

This is purely a local rename. The values, their types, the order of arguments and the surrounding condition all stay as they are. AbstractResponse gets the same kind of clean-up: lastTime becomes lastIndex, because it holds the result of lastIndexOf("@"). No new tests are needed. Existing coverage of the recorded model's fields, if there is any, should keep passing unchanged.